The provider factories in the DI package null-check each `@Provides` result through the project's own `util.ClassNameEncoder.checkNotNull`. That helper's name is unclear and says nothing about dependency injection. The factories should instead use Dagger's standard null check for values returned by provider methods. This keeps them consistent with Dagger's conventions and its error reporting.

Each factory, such as `DeviceInfoProvider.provideDeviceInfo`, forwards its arguments to `ProvidersModule.Companion` and wraps the result in `ClassNameEncoder.checkNotNull`. The helper's name gives no hint of its purpose. It is also probably generic, so a null from a module method would not be reported as coming from a provider method. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, and generated factories normally call it. I'll switch to that rather than keep or rename our own helper. That drops a dependency on the `util` class and matches what Dagger would emit.

The same pattern appears in many factories: `LanguageFilterBuilderProvider`, `PurchaseStoreProvider`, `BookshelfProvider`, `UserProvider` and others. Each one needs the import swapped and the call replaced, with arguments left unchanged. Afterwards I should check whether anything else still uses `ClassNameEncoder.checkNotNull`. A test should confirm two things: a non-null module result passes through as the same instance, and a null result throws a NullPointerException.